The device detail data-binding class looks up view ids, the included layout id and binding variable ids through the helper holders `ViewIds`, `LayoutIds` and `BindingVariables`. Those holders are not the module's standard generated resource and binding classes, so this binding sits outside what the build normally produces and can drift from the real ids. The sibling binding classes in the device manager module have the same problem. I want this class to resolve its view, layout and variable ids through the module's standard generated classes, with no change to what gets bound where.

Today `DeviceDetailBindingImpl` builds its static tables from three helper holders in `com.hikvision.b_sight_devicemanager`. `LayoutIds.fragment_wild_cover_offline` registers the one included layout at slot 14. Twenty-one `ViewIds` constants map id-only views to slots 15 through 35. `BindingVariables.viewModel` drives `setVariable` and `notifyPropertyChanged`. `BindingVariables.all` is the only field id that the `onChange...` handlers accept before setting their dirty bit. Every lookup goes through these holders, so they have to agree exactly with the ids that resource processing and the data-binding compiler assign.

The cause is that the binding depends on ids that are not the canonical source. The module's generated `R` already carries `R.id` and `R.layout`, and its generated `BR` carries the variable ids. A second set of holder classes is one more thing that has to stay in sync, and it probably does not exist in a normal build at all. The fix is to drop the three imports and import `BR` and `R` from the same package. Then `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `BindingVariables.x` becomes `BR.x`.

I am keeping this a pure reference swap. The slot numbers, the comment about tagged slots 1 to 13 versus id-only slots 15 to 35, the dirty-flag masks from 0x1L up to 0x1000L, and the cast in `setVariable` all stay exactly as they are. I thought about fully qualifying each reference instead of importing. Some sibling files already do that, for example `com.hikvision.b_sight_devicemanager.R.id.icon_first`. Here, though, short imports read better and match how the file already imported its holders. I also update the Javadoc on the change handlers so it names `BR.all` rather than the old holder.

There is one detail I need to check. This file refers to the whole-object field as `all`, while the sibling files use `_all` (for example `BR._all`). I keep the member name this file already uses and only change the class that owns it. The compile against the generated `BR` will show whether `all` actually resolves there. If it does not, this file has to follow the siblings. The same applies to every `R.id` name: each of the twenty-one view ids must exist in the module's resources, or compilation fails on that line.

Other files need the same treatment, and several binding classes in the module are being converted in the same way. `ListPageBindingImpl` still references `hik.common.sight.uicommon.LayoutIds2` for an included header. That belongs to another module and is not my concern in this class. I still need to search the module for any remaining imports of `ViewIds`, `LayoutIds` or `BindingVariables`, so nothing is left pointing at the old holders.

For testing, the first gate is that the module compiles against the generated `R` and `BR`. After that, an instrumentation test that inflates this binding should check a few things. Each id-only view, such as `R.id.map_view` at slot 35 and `R.id.detail_layout` at slot 15, is found and non-null. The included offline fragment binds at slot 14. `setVariable(BR.viewModel, vm)` returns true, while an unrelated id returns false. A whole-object change notification on an observed field, such as the title or loading field, marks the binding dirty, and any other field id does not.